The accessor that gives a ship's or drone's position on the galactic map is named getOffset. That name suggests a displacement and does not say which coordinate space it belongs to. This is easy to confuse with the in-system cell, which sits beside it on the ShipData interface. Readers of the movement, AI, fleet-grouping and UI code have to check the Javadoc to learn that it is the galactic cell. The accessor should be renamed so its meaning is plain wherever it is called. Behaviour must stay exactly as it is.

ShipData declares getOffset, documented as "The galactic cell", next to getGridSize for the cell inside the system. Both ShipDesign and Drone2 implement getOffset as a final method that builds a new HexCell from getGalacticX and getGalacticY. Callers use it for galactic work. GalacticRunProcessor keys jump fleets on it and reads the starting cell of a move. RippleMover reads the position. GenericAi compares targets and plans routes with pathTo. The UI fixtures convert it to pixels. The name "offset" even spreads into local variables such as HexCell offset.

I am renaming the method to getGalacticCell at its declaration and in both implementations, rather than adding an alias and deprecating the old name. There is a single interface and two final implementations, so a clean rename keeps one name for one concept and lets the compiler find every caller. The method body is unchanged, so coordinates, equality and toKey results stay identical. Fleet grouping and movement should therefore behave exactly as before. I leave local variable names like offset alone for now. That is cosmetic and keeps this change mechanical.

Every call site has to move to the new name. That covers production code (processors, the AI, RippleMover) and the tests: this turn-formatting test, GalacticTurnTest, GameWindowTest, TurnReportLoaderTest, ShipListModelTest and WindowFixture. In this test, the move-across-the-galaxy case, the jump-home case and the long pursuit-of-the-AI case all read the ship's galactic cell to build routes and check where the ship ends up. Their assertions stay the same, only the accessor name changes, so passing tests show the rename kept behaviour intact. The remaining callers in files I have not opened still need a look.